The Souled Immolator item class, and its sibling souled weapons, are hard to read and maintain. The code is full of casts that do nothing (rarity, sound events, item lookups, float literals widened to double), single-letter or numbered names like f, f1, f2, i, p2 and vs, a misspelled-looking particle helper name, and a success flag that only mirrors a method's return value. I want the class cleaned up so it reads like hand-written code, with clear names and no redundant casts. Gameplay must not change at all: same particles, strike placement, cooldowns, sounds and timings.

The class does a few things. On release after at least 45 ticks, holding shift sprays 90 soul-fire particles and stuns within the stun area. Otherwise it computes a facing rotation and calls spawnFlameStrike, which walks down from head height looking for a sturdy top face. On success it adds a cooldown on the server, shakes the screen and plays the explosion sound. onUseTick fires marker bursts at 10, 20 and 30 ticks, plays the roar at 45, and draws a 40-point rotating ring while shift is held. The logic is fine. The problem is the surface: names like f1, f2 and f hide that they are facing components and a rotation. i in onUseTick is really elapsed ticks. p2 is a loop counter that reads like a second player next to p. vs is a collision shape.

The casts are the other source of noise. (double)0.0F, (double)1.0F, 40.0F assigned to a double, and (double)j around int arithmetic are all no-ops. Java widening gives the same values, so plain double literals and implicit promotion say the same thing. The odd constant 0.30000001192092896 is exactly the double value of 0.3F, so writing 0.3F keeps the bits identical while showing what was meant. It would also be tempting to write 0.3, but that is a slightly different double, and I do not want even a sub-ulp shift in particle height.

The (Rarity)(Object) cast on the rarity proxy is the one I need to be careful with. Dropping it compiles only if ISRarity.SOULED_IGNITIUM_PROXY.getValue() already returns a Rarity. The sibling items (the gauntlet and the incinerator) drop the same cast, so that holds or is being made to hold together. I still need to check the ISRarity definition rather than assume it. The SoundEvent casts on ModSounds entries and the Item cast on ISItems.THE_SOULED_IMMOLATOR.get() are probably redundant because those holders are typed. I should confirm the holder types so the calls resolve to the same overloads of playSound and is.

The success flag is pure ceremony. It starts false and is set true exactly when spawnFlameStrike returns true, and nothing else reads it. Testing the call directly keeps the same branch: cooldown, shake and sound happen only when a strike actually spawned, and midair releases still do nothing. I am renaming masseffectParticle to massEffectParticle. It is private, so only the three call sites here change, plus the comment in the shift branch that refers to it by name. Extracting helpers or restructuring the ground search is out of scope. The aim is readability with zero behavioural risk, and moving logic around would make that harder to verify.

Edge cases I am checking are the numeric comparisons. Both pos.getY() >= minY and j < steps compare an int against a double. Without the explicit cast Java promotes the int anyway, so the loop bounds are unchanged. Passing the int groundHeight where a double minY is expected widens implicitly. The sum pos.getY() + yOffset is double arithmetic either way. In user.tickCount * 0.05 and j * stepAngle the double operand already forces double math. Math.random() * 2.0 * Math.PI evaluates left to right exactly as before.

For verification, a test should pin the flame strike's spawn Y when standing on a full block and on a bottom slab, where the collision maximum of 0.5 lifts it. It should also cover that a midair release adds no cooldown, and that marker bursts occur only at the stated elapsed ticks. Beyond that, a clean compile and an in-game comparison of the stun ring and strike behaviour should be enough, since nothing semantic is meant to move.